The treasure box result dialog loses its "is this a candy draw" flag when the system re-creates the room screen, for example on rotation or a process restore. The fragment manager can't even rebuild the dialog properly, so a crystal box result may come back wrong or crash. The dialog should survive re-creation and keep showing the candy/crystal look.

Right now `TreasureBoxResultDialog` takes `isCandy` as a constructor parameter, and `GiftComponent.showTreasureBoxResult` builds it with `TreasureBoxResultDialog(isSilverBox)`. After a rotation, the fragment manager re-instantiates fragments through a no-arg constructor. A fragment whose only constructor needs a Boolean can't be rebuilt that way, and the value was never saved anywhere. The standard fix is to carry the flag in the fragment's arguments bundle. I'll make the class no-arg, add a `newInstance(isCandy)` factory that puts the flag into `arguments` with `bundleOf`, and turn `isCandy` into a getter that reads it back with `requireArguments().getBoolean("isCandy")`. The rest of the class keeps using `isCandy` unchanged.

The one caller in `GiftComponent` has to switch to `newInstance`. Other call sites probably need a check. A test should open ten boxes so the result dialog appears, call `recreate()` on the activity, and find the dialog again in the new activity's fragment manager. It should then assert that `iv_top_bg` was inflated from `img_open_candy_top`, which proves the flag came through.